Right now the game preloads only the rewarded video once the player agrees. When it later asks for an interstitial, native ad or MREC, that ad first has to load, so it shows up late or not at all. The MREC should stay hidden until the game shows it. The ad agent also never gets a chance to release its ads when the activity closes.

At the moment `initAd` logs, preloads only the rewarded video through `mAdAgent.loadRewardVideoAd(false, null)`, and sets `adInitied`. The other formats are loaded only when the game first asks for them, so the first request has nothing ready. I'm adding preloads in the same place: `loadInterstitialAd(false, null)`, `loadNativeAd(false)` and `loadMRECAd()`. Putting them in `initAd` means they run only after the player agrees, like the rewarded load. Loading the MREC attaches a view, so I call `hideMRECAd()` right after it. That way it waits hidden until `ShowMREC`, and I don't have to move the visibility logic into the agent.

MainActivity has no `onDestroy` yet. I'm adding one that calls `mAdAgent.onDestroy()` before `super.onDestroy()`. I still need to check that `mAdAgent` is always set by that point. If the activity can be destroyed before the agent is created, this call would throw. The test should cover this: after agreeing, the MREC view on the content root is GONE, ShowMREC makes it VISIBLE, and HideMREC sets it back to GONE.